Every screen that reports a network or server failure passes a bare 99 as the request code when it shows the "IO Error" message. The meaning of that code is not clear at the call site, and it is repeated across many activities, so it can drift. Each call should name what the code stands for, with the number defined in one place.

Right now MainActivity's startup-info callback calls display_message("IO Error", ..., 99) in two places. One is the transport-exception path, which first rebuilds the menu with setup_list and sets showing_no_internet_connection. The other is the server "error" path, which returns with the menu and cached values left as they were. RegisterActivity, LoginActivity, AccountActivity and SubscriberBlurbActivity do the same with a literal 99. All of these extend HenryActivity, so the natural place for a shared named constant is the base class, probably next to display_message. I'll call it IO_ERROR_ACTIVITY_CODE and replace every literal 99 with it.

The value has to stay 99. Whatever consumes the result of display_message, likely an onActivityResult override somewhere, may still compare against 99. I'll need to find any such comparisons and switch them to the constant too. The control flow and message text stay unchanged. A test should confirm that each error path still launches the message with request code 99 and that the offline branch still builds the menu.